Several callers in the recognition utilities need to fetch a record from some entity by its number. Today there is no shared way to do this, and an empty number should just give back nothing, not run a query. This keeps the callers simple and consistent.

OcrControlUtils already has small lookup helpers. One is getObjByPlanBusinessObject, which loads a cvp_plan row through BusinessDataServiceHelper.loadSingle with a single QFilter on businessobject. The new classifier work looks records up by number across different entity types. Each caller would otherwise build its own QFilter on "number" and write its own guard for a blank code. I want one static helper next to the existing one that takes the entity name and the number. The name getBindingObjCacheByNumber is a bit unclear given that it does a plain load and no caching. I keep it because callers elsewhere probably expect that name.

The key edge case is an empty or null number. I check it with kd.bos.util.StringUtils.isEmpty and return null early, so no query runs. That means importing StringUtils here. If no row matches, loadSingle probably returns null too, so callers handle both cases the same way. A test should cover three cases: a null number and an empty number each give null with no load, an unknown number gives null, and a known number returns the matching DynamicObject. I should also check that the callers handle a null result.